The topic full-screen fragment no longer fits the helper APIs it depends on. The tracking helpers have been reworked, so topic exposure on the game list has to be attached through the new track-node mechanism with the load-source parameter builder. The video view's play and stop calls have new names. The emoji loader is now reached through a property, not a getter method. On top of that, a variant screen needs to extend this fragment, which it cannot do today because the class is closed. The goal is a fragment that compiles against the updated APIs, keeps its exposure, autoplay and comment reporting behaviour, and can be subclassed.

In the topic setup, the fragment reads the tab name and id from its arguments. It then attaches topic exposure to binding.rvGameList by calling bindExposure with topicExposureParams(title, id, type, …). In the scroll handling, the item whose video area is fully visible and sits below videoTopOffset calls startPlay(true) on its video view, after adapter.pauseVideo(). Items checked before the qualifying one call stopPlay(); the loop breaks after it, so later items are not reached. After a comment is published, the fragment fetches EmojiXmlLoader.getInstance() and passes containsEmoji and convertToEmojiIds into GGSMD.reportCommentPublish. The tracker helpers, the video view and the emoji loader have all changed in other files, so each of these call sites now points at something that has moved.

I am moving exposure to setTrackNodeMap with TrackParams.buildLoadSource2Params and passing the same topic fields in the same order. The tracked data should stay equivalent. It is still worth checking that the new builder reads those arguments the way topicExposureParams did, and handles the tab name and id the same way. For the video I use startPlayback() and stopPlayback(). The old start call took a true flag and the new one takes none. I need to confirm that startPlayback's default matches what that flag chose, or autoplay could behave differently, for example with muting or resume. The emoji loader becomes EmojiXmlLoader.instance, and the reporting arguments stay the same.

Making the class open lets the new variant screen inherit the setup. The members that subclass will override probably need to be opened too, and that still needs a look. To test, I would scroll the list and confirm exposure events still carry the topic title, id and type. Only the fully visible qualifying video should play while the rest stop. Publishing a comment that contains emoji should still report the right emoji flag and ids.